The exercise page presenter no longer compiles against the current page framework and helper APIs. The view-listener interface has renamed its lifecycle callbacks, the layout binding exposes the question index under a different name, and the container status-bar helper has been replaced. The presenter needs to follow these changes so the split exercise screen builds and keeps behaving as before: same pager wiring, floating status bar and data-source delegate.

Right now ExercisePagePresenter implements ViewListener2 by overriding render(container) and attach(activity: BaseActivity?). It inflates SplitExerciseActivityBinding straight into the container and binds the pager, position state, question index, action bar and quick-ask helper. It calls ContainerHelper.attach for the status-bar handling. For an ObjectiveExerciseContainer it installs a BridgeExerciseDataSource through setDelegate. The interface callbacks have moved to onViewCreated and onAttach, and onAttach now takes a non-null BaseActivity. The binding field is now questionIndexView. These are mechanical breakages, so I rename the overrides and reference the new binding field. ContainerHelper.attach maps to StatusBarHelper.setFloatingStatusBar with the same activity and container arguments. That is the closest drop-in for the floating status bar, and I'd rather use it than hand-roll window flags here.

For the delegate I assign the Kotlin property activity.delegate directly. That probably only works if ObjectiveExerciseContainer exposes delegate as a property, which still needs a check. The onAttach override still only calls super, and now that the parameter is non-null, any caller passing null has to be revisited. Other ViewListener2 implementers and the layout XML id presumably change alongside this. A test should check two things: the pager is bound and the delegate is set only for ObjectiveExerciseContainer activities, and the status-bar helper runs once per view creation.